The tap-to-focus touch listener on the camera screen is written against types and helpers with unclear names: a focus controller, metering point, action builder and null-check helper that are hard to read and will not build against the public CameraX and Kotlin libraries the rest of the camera code is moving to. I want the listener to work against the standard CameraX camera and focus-metering API while keeping its behaviour: pinch zoom still works, and a tap focuses at the tapped spot without the focus being cancelled automatically. Failures are printed and ignored. This keeps the camera code readable and buildable.

Today `onTouch` forwards every event to the `ScaleGestureDetector` so pinch zoom works. It null-checks its three captured fields through `p4.d_2.i`. On a tap it normalizes the touch position by the view's width and height into a `PointF` and wraps that in a `w.x0_2` with size 0.15f. It then builds a `w.e0_2` through a nested builder with a flag of 1 and sets its field `d` to 0L, and hands the result to `focusController.d().c(...)`. Any exception is printed, and the method still returns `handled`. The field, local and constructor parameter are all typed `w.j_2`. None of these names say what they are, and they stop the class compiling now that neighbouring code uses the real library types. `CaptureImageTask`, for example, now uses `ImageProxy` and `Intrinsics`.

I read these calls as the CameraX tap-to-focus sequence. `focusController` is the bound `Camera`, and `d()` gets its `CameraControl`. The builder is a `FocusMeteringAction.Builder` with flag 1, which is probably `FLAG_AF`. Setting `d` to 0L probably turns off auto-cancel, and `c(...)` starts focus and metering. So I type the field and the constructor parameter as `Camera` and call `getCameraControl()`. I build the action with `FocusMeteringAction.Builder(createPoint, FocusMeteringAction.FLAG_AF)`, call `disableAutoCancel()`, and pass `builder.build()` to `startFocusAndMetering`. The null checks become `Intrinsics.checkNotNullParameter`, and I keep the same message strings.

The metering point needs care. The public API does not let me construct a `MeteringPoint` directly, so I get one from a factory. The coordinates are already divided by the view size. A `SurfaceOrientedMeteringPointFactory` with width and height of 1f therefore takes them as-is, and I pass the same 0.15f size. I could instead use the preview view's own metering point factory, which handles rotation and scaling. But that factory is not available in this class, and using it would change where the focus lands compared with the current plain normalization. For that reason I keep the surface-oriented factory here.

The edge cases are the same as before. The scale detector still sees every event first. The focus request stays inside the try/catch, so an exception thrown while requesting focus only prints a stack trace. Only the action branch starts focus; other actions just return `handled`. Whoever builds the listener, probably the zoom and tap-to-focus setup in `CameraScreen`, now has to pass a `Camera`. That call site still needs a look.

A test should check three things for a tap at a known spot in a view of known size. The action passed to `startFocusAndMetering` should carry a single AF metering point at the normalized coordinates. Auto-cancel should be disabled. `onTouch` should return true. A further test should make `getCameraControl` throw and check that the listener still returns true without the exception escaping. Every event, including ACTION_MOVE, should reach the scale detector.